The room list is refetched whenever the last fetch is more than one day old, and that one day is hard-coded. The cache lifetime should be a single shared, tunable setting. It should sit alongside the app's other room-related values, so it can be adjusted without hunting through the code.

In fetchAllRoomsIfRequired, HonuRoomManager takes the current Calendar and subtracts one day. It compares that cutoff against the "roomLastFetchedDateTime" long read from userDefaults. A missing key reads as 0, the epoch, so it always counts as expired. The one-day window is a bare literal buried in an apply block, which makes the cache policy hard to find and change. The room grid cell sizes and the imported-image request size are also moving into HonuConstants. So I want the cache duration there too, as roomChacheDays, spelled as it is declared there.

I keep the same Calendar arithmetic and only swap the literal for the negated constant. That keeps the comparison logic and the epoch fallback untouched. The constant has to be a positive whole number of days, since it is negated into the DAY_OF_YEAR add. A test should pin down both sides of the cutoff: a timestamp just older than roomChacheDays days triggers a refetch, a fresher one does not, and a missing key always refetches.